On the personal home page, tapping the navigation switch for record visibility flips the icon at once. If the server refuses the change or the request fails, the icon stays flipped, so the screen no longer matches the real server setting. Separately, the location client started on this page is never stopped when the page closes and keeps running. Both should be fixed.

The record-switch handler probably flips isMenuCheck and swaps the navigation menu image to ic_nav_check or ic_nav_uncheck before the personalRecordSwitch request returns. The response handler shows a toast when the body reports failure, but it leaves the flag and icon alone, and nothing undoes the flip on a network failure. I'll add a small helper that, when the response URL contains "personalRecordSwitch" and type is 1, toggles isMenuCheck back and resets the icon. I'll call it from the failure branch of the success callback and from an onHttpFailure override that calls super first. I toggle back rather than setting a stored value because the flip was a single toggle. The type==1 check is still needed because the icon is probably only shown for that mode. A test should cover a refused switch and a network error, and in both cases the icon must end up in its state from before the tap. Other endpoints must be left untouched.

For location, startLocation creates a LocationClient and registers an anonymous BDAbstractLocationListener, and nothing ever tears it down. I'll keep the listener in a field. In onDestroy I'll unregister it and stop the client, guarded by a null check in case location never started, and then call super.